The search screen's total line in SearchActivity shows the amount followed by a currency, but the value holding that currency is named firstInvoiceDate. The name and its comment mislead anyone reading or maintaining the code. The behaviour should stay exactly the same, with the naming clarified.

In the search-result handler, when searchResult.invoices is non-empty, the code takes the currency of the first invoice and stores it in the public field firstInvoiceDate. It then appends that field to totalInvAmountInAllTotal in invoicesTotalView. An empty result keeps whatever was stored before, so the label still shows the last known currency. The field holds a currency, not a date, so the name and its comment are wrong. The first-invoice read also casts `(Invoice)` on an element of searchResult.invoices, which the next lines use directly as ArrayList<Invoice>, so the cast is redundant.

I'll rename the field to currency, fix the comment to match, and drop the cast. I'm keeping the existing behaviour, including reuse of the previous value when the result is empty. The field is public, so other code may reference it. I still need to search the project for other uses of firstInvoiceDate. A test should check that the total label shows the first invoice's currency, and that an empty result keeps the earlier currency.